The row adapters build their item views through two opaque helpers, `androidx.datastore.preferences.protobuf.d_2.j` and `U3.b_2.k`. Their names say nothing about what they do, and one sits in an unrelated datastore package. Row inflation and child lookup should use the standard inflation and view-binding calls so readers can follow it. Behaviour, including the missing-view error, must stay the same.

Today `TearsheetAdapter.h` inflates layout 2131558543 with `d_2.j(viewGroup, id, viewGroup, false)`. It then fetches the name and value TextViews with `U3.b_2.k`, and `missingId` tracks which id is being looked up, so the failure names the absent child. From the arguments, `d_2.j` probably inflates from the parent's context without attaching. `b_2.k` probably does a child lookup that returns null when the view is missing. I'll replace these with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` and `ViewBindings.findChildViewById`. That makes the intent obvious and removes the dependency on a datastore-package helper. I won't switch to `findViewById` because the null-check-and-report flow stays simpler with the binding helper. The new imports are needed.

The same replacement applies in `PerformanceAdapter`, `ModuleListAdapter` and `StatementAdapter`, and probably in other adapters too. I need to check whether `d_2.j` and `b_2.k` have any remaining callers. A test should inflate each row and confirm the binding builds. It should also check that a layout missing a child still reports that child's id.